Unlocking a folder currently deletes each file's private record even when restoring that file from its vault copy fails. The file then disappears from the vault list while never coming back to its original place. A file whose restore fails should stay hidden, with its record intact, so the user doesn't lose track of it.

In unLockFolder, subfolders only get their lock flag flipped. For each file, the code runs doCryptoInAES on Dispatchers.Default to write the vault copy back to the original location, then calls viewModel.deleteFile(it) unconditionally. doCryptoInAES already tracks a succeeded flag internally, but it returns nothing, so a restore into a missing parent directory still ends with the record deleted. I'm having doCryptoInAES return that flag and invoke onComplete only on success. I'll take the withContext block's result as the restored value and guard deleteFile on it. I won't check whether the output file exists afterwards, because that could pick up a stale file and wouldn't reflect a half-written one.

unLockFile and unHideFile need the same guard so that single-file unhide behaves the same way. The folder's own flag is still updated at the end, as it is now. A test should hide a photo, delete its parent folder, and unhide it. It should then assert that the file_private row is still there and the vault copy still exists, and a normal unhide should still restore the exact bytes.